HomeFragment contains explicit casts that add nothing: it casts the dialog's binding to DialogCommBinding inside the brand-switch dialog's onShow, and casts viewModel to HomeVM before calling loadHomeData. These casts add noise, produce redundant-cast warnings, and can hide real type mismatches. They should go without changing behaviour, in line with similar cleanups elsewhere in the app.

In the brand-switch CommDialog, the onShow block runs `with(this.binding as DialogCommBinding)` so it can reach `content`. Later, inside `withContext(dispatcher)`, the code calls `(viewModel as HomeVM).loadHomeData(true)`. HomeFragment extends `BaseFragment<HomeVM, FragmentHomeBinding>`, so viewModel is probably already typed as HomeVM. CommDialog's binding is probably exposed as DialogCommBinding as well. If so, both casts are no-ops. I'll drop them and use `this.binding` and `viewModel` directly. Once the cast is gone, the DialogCommBinding import is unused, so that goes too. I'll also update the onShow comment so it no longer talks about the "cast binding".

I'm not adding a generic helper or suppressing the warnings, because the declared types already say what we need. The thing to confirm is that the build compiles. If CommDialog or BaseFragment actually used a looser type, compilation would fail, and that is a useful check in itself. No runtime behaviour should change. A quick manual check should confirm that the brand dialog still shows its content text at 16sp and that the home data refresh still runs after refreshLoginTip.